Code that reads the first face from a person's face set still casts the element to FaceSetBean before calling getFace_url, in the grid adapter and the face detail screen. These casts are noise, and they hide whether the list is typed. The wanted outcome: callers read face URLs directly, with no casts and the same behaviour.

FaceNewGridAdapter casts personSetBean.getFace_set().get(0) to FaceSetBean twice: once in the Log.i call and once in the Glide load, on the branch taken when the entry is not the last one and the face set is not null. SmartFaceImageDetailActivity does the same in its Glide call. The casts are probably needed only because getFace_set() returns a raw or untyped list. So the fix belongs in FacePersonSetBean, whose getter and field should be declared as a list of FaceSetBean. That bean change is in another file. I still need to check that nothing else stores other element types in that list.

Once the list is typed, I drop the casts and the now-unused FaceSetBean imports in both files. The null checks stay exactly as they are. One edge case the current code already has and that this leaves alone: a non-null but empty set would still fail on get(0). A test should pin down that a person with a non-null set loads the first face's URL, and that a null set, or the last entry in the grid, still shows smart_setting_item.